In the promoter type picker, choosing a class or a sort leaves stale choices behind. After picking a new class, the previously chosen sort and type, and their option lists, stay on screen until the new query answers, and if it returns nothing they stay indefinitely. Choosing a new sort does the same to the type. The background lookup threads also never finish, so each selection leaves another thread running. Lower levels should reset whenever a higher level changes, and each lookup thread should end once its result is delivered.

Each lookup in this activity runs on a new Thread that calls Looper.prepare(), queries through a DataReturn object, posts the result to cHandler, sHandler or tHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every class or sort selection therefore leaves a parked thread and its looper behind. The code comment says this is intended, but it only leaks.

I could remove prepare() and loop() entirely. I am not sure nothing reached from DataReturn expects a Looper on the calling thread, so I will keep prepare() and call Looper.myLooper().quit() just before Looper.loop(). With the looper already quitting, loop() returns at once and run() ends. The comment needs rewording to match, and the same fix goes into all three workers.

The stale data comes from the item handlers. Picking a class updates ClassesIDtv and ClassesNametv but leaves SortIDtv, SortNametv, TypeIDtv and TypeNametv holding values from the old class, and leaves the old sort and type lists in place. Picking a sort leaves the type fields and list the same way. The type reset has to happen after SortIDtv is set, because the type query reads it. I will clear the lower-level text views and call FillSortData and FillTypeData with empty arrays before starting the new query. This way, if the query finds nothing, the handler sends no message and the lists stay empty rather than stale. The existing handlers probably fill the lists through these same methods, and that still needs a check. A slow result from an earlier selection could probably still arrive after a newer one; this work does not address that.

Tests should confirm three things. After a class change, the sort and type fields and lists are empty until the results arrive. After a sort change, only the type level resets. Each worker thread is no longer alive once its message is posted.